The identify endpoints build their failure responses with the error code typed in as a bare string literal, "10006", at every place a header can't be parsed or required inputs are missing. The service layer behind these endpoints reports its roaming error codes the same way, so the same code is spelled out by hand across many files. We want these endpoints to take their parameter-error code from the project's shared roaming constants. That way one definition governs it and the controller and service can't drift apart. What clients receive must not change: same codes, same messages.

Right now IdentifyController returns a parameter-error failure in six places, and each one passes the literal "10006" to createFailResponse. Four of them are in the catch blocks for UnsupportedEncodingException around HeaderReqBean.getBeanByRequest, in indentifyUserCredential, indentifyAppCredential, getCertificate and the person-info method. The other two are in the input checks: getCertificate rejects a blank fromRegionalismCode, and the person-info method rejects a missing app credential, personId or personRegionalismCode. The messages differ from place to place, but the code is always the same hand-typed string.

The trouble is maintainability, not behaviour. IdentifyServiceImpl throws RoamException with the same family of codes, such as "10006" for an empty user credential, plus "10003" and "10004" elsewhere. The meaning of "10006" therefore lives in two files with nothing tying them together. Elsewhere in this effort I'm moving those service throws onto RoamConstans. The controller has to follow, or the parameter-error code gets defined in one place and re-typed in another.

I'll use RoamConstans.ERROR_PARAM_EXCEPTION. RoamConstans also carries a second family, ROAM_PARAM_ERROR with ROAM_PARAM_ERROR_MESSAGE, which AppResourceController uses in place of its old "20006"/"param error" literals. That one looks like the natural "param error" constant. But those are the 2000x codes, and this controller and IdentifyService speak the 100xx family. Switching would change the code clients see, so I'll keep the 10xxx constant that the service side now uses too. I'm also leaving the Chinese message strings alone. Each call site's text is specific to that site ("凭证格式错误", "应用凭证为空" and the longer input message), so pulling them into shared constants would add nothing.

The main edge case is the value itself. This refactor is only correct if ERROR_PARAM_EXCEPTION holds exactly "10006". The service-side move from "10006" to the same constant suggests it does, but I should open RoamConstans and check the literal before relying on it. I also need the import of com.ralvalor.uas.roam.bean.RoamConstans in this controller. Beyond the import, the method signatures, the early return null after each failure, and the logging stay as they are.

Other literals across the roam package are being converted at the same time. That includes the regionalism config key, which becomes RoamConstans.REGIONALISM_KEY in IdentifyServiceImpl and RoamAppAuthDaoImpl. It's worth grepping this controller for any remaining "100xx" string, and for any other spot that passes a code by hand. If one is left over, the point of centralising is partly lost.

A test should pin the wire contract. For each identify endpoint, send a request with headers that make getBeanByRequest throw UnsupportedEncodingException, and check that the response carries code "10006" and the unchanged message. Call getCertificate with a blank fromRegionalismCode and check for "10006" with "应用凭证为空". Call the person-info endpoint with each required input missing in turn and check for "10006" with the combined message. If the constant's value were ever edited, these tests would catch the change in client-visible behaviour.